The force-update gate screen goes through a set of small in-house wrappers for everyday platform work: launching and cancelling coroutines, registering Back handling, setting status-bar appearance, and building short lists. The Back handler is an opaque callback picked by a numeric code, so a reader cannot tell from the activity what Back does on the gate. The screen should use the standard AndroidX and Kotlin APIs directly and make its Back behaviour readable in place, with no change in behaviour. The built-in fallback download address also needs to point at the correct host.

Today the gate activity launches its work through `CoroutineBuilders.launch(scope, null, task, 3)`. It does this for the `UpdateCheckTask` in onCreate and again after a failure, and for the download `SuspendTaskRunner`. It keeps the result in a wrapper `CoroutineJob` and cancels it through `CoroutineBuilders.cancel`. For Back it registers `new BackCallback(5, this)` through `BackPressedHelper`. The `5` selects a branch inside a shared callback class, so the behaviour is invisible here. For the status bar it builds a `KeyboardController`, then picks `ApiInsetsController` on API 30 and later or `LegacyInsetsController` below that, and calls `setLightStatusBars(false)`. `showSteps` builds its lists with `ListFactory` and `ArrayUtils`.

Each of these wrappers does what a library already offers. The trailing `3` and the `null` context look like "use the defaults", so I'll launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and store a plain `Job`. That keeps the active-download guard in `startDownload` working as it does: return while `isActive()`, and allow a new launch once the old handle is finished or cancelled. Cancelling becomes `cancel((CancellationException) null)`, and `onDownloadFailed` still clears the handle afterwards. The SDK branch for the insets goes away because `WindowInsetsControllerCompat` makes the same split between API 30 and older releases internally. Constructing it with the window and the styled root, then calling `setAppearanceLightStatusBars(false)`, gives the same result. The list helpers map directly onto `CollectionsKt.arrayListOf`, `ArraysKt.asIterable` and `CollectionsKt.getLastIndex`.

For Back, I'd rather use a lambda with `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, ...)` than keep a coded callback. That puts the behaviour where it belongs. As I read the gate's purpose, it must not be dismissable: Back should call `moveTaskToBack(true)` so the app goes to the background and a running download carries on. I still need to confirm that branch 5 of `BackCallback` actually does this before I replace it, so the change stays behaviour-neutral. A short comment will say why Back doesn't finish. The lambda returns `Unit.INSTANCE` because the Kotlin extension expects a function returning Unit.

There are a few edge cases. In `showSteps`, a null `step2` must still hide row 2 while rows 1 and 3 stay numbered by position, and the bounds check against the last index must stay the same so no row reads past the list. The `cancelable.cancel()` call in `onDownloadFailed` still refers to a cancelable type, so its import or package needs a look once the old download import goes away. The fallback URL is only used when `validateApkUrl` rejects the extra or the extra is missing, and only its host changes.

The same cleanup applies in the sibling screens. `WebPageActivity` gets its own Back lambda, which walks the WebView's history and then finishes. `WifiActivity` and `PrivateMacActivity` get direct coroutine, result-launcher and collection calls. After that, the wrapper classes may have no users left. I'll check across the project before deleting any of them.

Tests should pin down the following. Back on the gate sends the task to the background and does not finish the activity. The status-bar icons are light on both an API-30+ and an older device. `startDownload` does not start a second job while one is active. After `onDownloadFailed`, the job is cancelled, the handle is null, a fresh update check is launched, and the next `startDownload` begins a new download. `showSteps` with a null middle step shows rows 1 and 3 labelled "1" and "3".